Several dialogs and helpers store their coroutine jobs in a project-local `CoroutineJobHandle` type, not the standard kotlinx coroutines job type. We want these fields declared as the standard type, so callers can use normal job operations like cancellation and state checks. This keeps coroutine handling consistent across the codebase.

In FirstRechargeDialogStyle2, `dataJob` is a nullable field typed as `unnamed.CoroutineJobHandle`, imported alongside the other helpers. The same wrapper type is used in many places: FirstRechargeDialog's `loadJob`, DaySignManager's `checkJob`, GuildMatchHelper's `matchJob`, the static jobs in AnchorReviewHelper and AudioPkCountdownManager, and others. What the launch sites return still needs a look. I expect they already hand back a kotlinx.coroutines `Job`, so the wrapper type only hides the API the code relies on.

The fix is to swap the import for `kotlinx.coroutines.Job` and retype the field. The `@Nullable` annotation stays, so null checks before cancelling keep working. I'm changing only the declared types in every holder of such a field, not adding an adapter or conversion layer. Any remaining references to `CoroutineJobHandle` elsewhere need checking so nothing breaks at compile time. A test should confirm that assigning a launched job to `dataJob` compiles and that cancelling it through the field stops the data load.